Deleting an added product that has no email address does the wrong thing. After the user confirms the delete dialog, the product is saved locally again and the registration screen opens. Nothing is removed, and its reminders stay scheduled. A delete should remove the product locally and cancel its reminders at once. Opening the dialog should also hide the keyboard rather than disable the drawer. The presenter must keep working now that form validation uses the shared validation library and the callback, prefs and network-manager classes live in their new packages.

Today the delete flow starts in onPause. Despite its name, it only disables the drawer and shows a confirm dialog through showConfirmDialog. On confirm it sets deleting, submitting and editable, then calls getDataSource().fetch with the product status and deleteCallback. That callback checks the stored product's email. If the email is non-empty it calls updateProduct(networkCallback). Otherwise it calls loadProducts(replaceCallback). loadProducts is the real problem: it calls getDataSource().save and then getNavigator().openRegistration. So a confirmed delete writes the product back and sends the user to registration, which is the opposite of what they asked for. The comment above deleteCallback even says so.

The fix is for loadProducts to call removeAddedProduct on the data source and cancelProductNotice on the navigator. The cancel still fires right away rather than in the callback, and I update the method comment to match. I leave saveCallback's local branch alone, since it already goes through saveProduct and not loadProducts. ReplaceProductCallback reads deleting to skip its follow-up lookup, so after removal no reminder gets scheduled again. I reword its comment to say that. It now records result extras through setResultExtras instead of finishing. ProductLookupCallback now schedules or cancels reminders instead of opening detail or registration screens. Those changes belong to the same move away from screen navigation and toward reminder handling.

The rest is mostly aligning with renamed collaborators. The data-source lookup fetch becomes getAddedProductById in loadWarranty, onSubmit and the delete confirm. updateProduct becomes fetchProduct in both the delete and save callbacks. In onPause, setDrawerEnabled(false) becomes toggleKeyboard(false), and showConfirmDialog becomes showPositiveDialog with the same title, message, button and lambda. The dialog action still returns Unit.INSTANCE because it is a Kotlin function type. I could wrap the old method names in adapters to keep the call sites untouched. But the navigator and data manager have been renamed project-wide, and adapters would only hide which path actually runs.

Validation moves from FormValidator to the ilhasoft Validator. So the constructor takes a Validator and passes it to super, and the submit hook becomes onValidationSuccess. That hook only fires after validation passes, which is the right moment to set editable and look up the product with saveCallback. I still need to check that ProductFormViewModel declares onValidationSuccess and takes a Validator. If it does not, the override annotation will fail to compile. BindingListener, SharedPrefManager and AndroidNetworkManager change only their import paths, to callbacks, prefs and managers. The other app.manager imports and DbCallback stay where they are.

Ordering is the main edge case. deleting must be set before the lookup, because NetworkSaveCallback chooses the delete path from it and ReplaceProductCallback skips the lookup because of it. The email check also matters: only a stored product with a non-empty email takes the network route. An empty string must fall through to local removal. Because cancelProductNotice is called right after removeAddedProduct rather than when the result arrives, cancellation does not depend on the outcome of the removal.

A test should confirm a delete of a product with an empty email. It should check that removeAddedProduct and cancelProductNotice are called, that save and openRegistration are not, and that the lookup is skipped. A product with an email should go to fetchProduct with networkCallback. onPause should hide the keyboard and show the positive dialog. Confirming should set deleting before getAddedProductById is called. onValidationSuccess should set editable to true and look up the product by its status with saveCallback.